In the top news title column, the timestamp gets stuck on the first item it was shown with. When the composable later gets different data, the title and category update but the time does not. The timestamp should always match the currently displayed news item.

In TopNewsTitleColumn the state is made with remember { mutableStateOf(data) } and no key. That means it holds whatever data came in on the first composition. The timestamp Text reads state.value.timestamp, while title and category read data directly. So when a recomposition or a reused slot passes a new data object, the time shown still belongs to the old item.

The smallest fix is to key remember on data. A new data value then rebuilds the state, and the timestamp follows along with the other fields. Reading data.timestamp directly and dropping the state would also work. Keying keeps the current structure and leaves any other readers of state in place, though I still need to check whether anything writes to state. If something does, keying throws that write away whenever data changes, which is probably the behaviour we want. The comments next to the state and the timestamp Text should be updated to say it is keyed on data. A test should compose the column with one item, swap to another item with a different timestamp, and check that the new formatted time is shown.